The CSS keyword converters in this package are inconsistent. Each one imports its ArgumentException and its enumerated value type from a different library. They also name the same operations differently: some use parse, others use toCss and parseCss. The overflow converter is one of them. It still uses the lib.render.html.engine.style.base exception and its OverflowValue type. All converters should use the shared convert exception, the shared codes value types, and one parse/format naming, without any change in behaviour.

Today OverflowConverter.format casts the incoming BitFlags to OverflowValue and switches on getBits, with 0 mapping to "visible". Its parse method casts the result array to OverflowValue[] and lowercases the token with StringUtils2.toLowerCurrent. It then looks the token up in keywords and writes results[0] as AUTO, HIDDEN, SCROLL or VISIBLE for indices 0 to 3. Any other index throws ArgumentException("value"), so the method never returns false. The only problem is where the types come from and what the method is called. The sibling converters (visibility, column fill, background attachment, orientation, label position) are moving to app.convert.ArgumentException, app.codes2 value types and a single parse-into name. This one has to follow, or it will stop overriding whatever KeywordMapperBase now declares. I could keep the old name and add a forwarding alias. That would leave two spellings of the same operation, though, and renaming the override directly keeps the @Override check useful.

The keyword mapping, the lowercasing, the throw-on-unknown behaviour and the single written slot all stay as they are. The runtime array cast is the risky part. Callers that still allocate an OverflowValue[] would get a ClassCastException, so every caller that builds the result array or calls the old parse name still needs a look, and so does KeywordMapperBase's declaration. Tests should cover several things. Each of the four keywords, in mixed case, should parse to the matching constant. An unknown token should throw the new ArgumentException. format should still return "visible" for bits 0.